The medal/title list screen has no way to fill each tab's RecyclerView with medal cards. It should show one tab's medals in the chosen card shape, and tapping a card should open that medal's detail. The wear-medal screen already works this way, so both screens should behave alike.

The fragment's companion object is empty today. The loading call goes through the view model with loadMedals(tabType, smartRefreshLayout, the recyclerView's multi-state), but nothing turns a tab's list and a MedalCardType into cards. The wear-medal binding now feeds MedalCardBinder.bindList a list filtered to MedalListItemV2Response and hands taps to an ActionDispatcher wrapped in a (holder, item) lambda. I'll follow the same pattern here so both screens share one binder path. The alternative would be to give MedalCardBinder the dispatcher object directly, as the old bind call did, but bindList takes a lambda, so I wrap the dispatcher instead.

I'll add a static RecyclerView extension on the companion, marked @JvmStatic, so generated or Java callers can reach it. It takes AppMedalViewModel, an untyped List<*> and the card type. It builds ActionDispatcher(vm, 14); the wear screen uses 15. The incoming list is untyped, so anything that isn't a MedalListItemV2Response is dropped rather than cast. A test should check three things: a mixed list binds only the medal entries, the card type reaches the binder unchanged, and a tap calls the dispatcher with that holder and item.